The Koin definition that builds CountryRepository is written against unreadable short names such as nh.l_2, mh.p_2, kl.a_2, il.a_2, nh.j_2.e and nh.z_2.a, and its entry method is u. It should use the real Kotlin and Koin types so the DI module reads like the ones being cleaned up beside it and can be maintained. The repository it produces must stay the same.

Right now OperationSingleDefinition extends nh.l_2 and implements mh.p_2, and it overrides u(Object, Object). That method casts its first argument to kl.a_2 and its second to il.a_2, null-checks both through nh.j_2.e with the labels "$this$single" and "it", and builds a CountryRepository from the CountryDao it gets via single.b(nh.z_2.a(CountryDao.class), null, null). The parameters holder is only cast and null-checked; it never contributes to the result. These names say nothing about what they are. From how they are used, they probably stand for Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Sibling definitions such as ApiSingleDefinition and ServiceSingleDefinition are being moved to those types in the same way.

I'll mirror the siblings exactly and keep the behaviour as it is: make the class extend Lambda and implement Function2, rename u to invoke, type the locals as Scope and ParametersHolder, and use checkNotNullParameter with the same labels, followed by single.get(Reflection.getOrCreateKotlinClass(CountryDao.class), null, null). I'll keep the raw Function2 with Object parameters rather than moving to generics the way TokenServiceDefinition does, so the change stays small. The override still needs invoke to be the functional method that Koin calls. A test should resolve CountryRepository from a scope that provides a CountryDao and check that it is built around that DAO. It should also check that a null scope or null parameters argument still fails the not-null check.